On the order detail screen, the appeal flow points at the wrong places. Confirming the appeal dialog opens the chat-based appeal screen instead of the proper appeal page. Confirming withdrawal of an appeal calls a presenter method that does not actually cancel it. Both should reach the correct appeal handling so users can file and withdraw OTC order appeals.

Right now, when the user confirms the appeal prompt (the `isClick` branch), `OrderDetailActivity` builds an intent for `ChatAppealActivity`, passes `orderId` as `otc_order_id`, and starts it. In the cancel-appeal dialog, a confirm calls `orderPresenter.clearAppeal()`. The screen target and the presenter call should be `AppealActivity` and `cancelAppeal()`, which is what the order detail flow means: open the appeal page and withdraw the appeal. I keep the `otc_order_id` extra key as it is. `AppealActivity` probably reads that key, but I still need to check that it does.

I'm not adding another path next to the old one. I'm swapping the targets in place so the dialog callbacks keep their current structure. I still need to confirm that `cancelAppeal` exists on the presenter and has no arguments. I also need to see whether `clearAppeal` or `ChatAppealActivity` is used anywhere else before treating either as dead. A test should check that confirming the appeal dialog starts `AppealActivity` with the order id. It should also check that confirming the cancel dialog calls `cancelAppeal` once, and that dismissing either dialog does nothing.